Several local variables and parameters in the SHACL/OWL-to-SOML conversion code have names that misdescribe what they hold. In the in-memory model data access, a lambda collecting superclasses calls each one `subType`. A method that walks `sh:node` links takes its argument as `classesIri`, although it receives shapes. A list-walking helper names its predicate `or` even when that predicate is something else. A prefix reader calls its argument `defaultPrefixNode`, though it reads any declared prefix. These names mislead anyone who reads or debugs the code. The names should say what each value really is, with no change in behaviour.

In the in-memory data access class, the loop over `toExpand` asks `data.getSuperClasses(classIri)` for the superclasses of each class. It keeps the ones that carry `SHACL.PROPERTY` and adds each to both `classesIris` and `expandTo`. The lambda names that element `subType`, which is the opposite of what it is. Anyone reasoning about which direction the hierarchy is walked would be misled. I'll call it `superClass`.

`findShaclNodesInternal` takes an IRI named `classesIri`. It follows `SHACL.NODE` statements from it and recurses on each object, tracking a `visited` set so cycles stop. The recursive calls pass node targets, which are shapes, not classes. The starting IRIs may be classes, but the parameter in general holds any shape. `shapeIri` describes it better. The `visited` guard and the recursion stay the same.

`collectMultiTypeDefinitions` takes an `IRI or` and streams statements with that predicate. It expands each object as an RDF list and reads datatype, class and node from every nested property shape. The name hints that it only handles `sh:or`. But the method is generic over the predicate, so probably some call sites pass a different list predicate; that is worth a quick check. I'll rename the parameter to `listPredicate` and the lambda's `orBegin` to `listHead`, since that value is the head node handed to `expandList`. Likewise, `readDeclaredPrefixDefinition` reads `SHACL.PREFIX_PROP` and `SHACL.NAMESPACE_PROP` from whatever node it gets, not only a default one. `prefixDeclaration` is the honest name.

I'm keeping this to pure renames rather than restructuring. For example, I'm not splitting `collectMultiTypeDefinitions` into per-operator methods. Renames are easy to review and carry no behavioural risk. Since these are all private or local names, no callers outside the class need to change. The same naming cleanup makes sense elsewhere in the converter. There are similar vague names: a map called `map`, a grouping called `groupByRangeTypeHierarchy` that actually groups by domain, `typeInst`, `check`, `supplier`, `classVal`, and an abstract `getFirstObject` parameter named `shaclPath` that really receives a predicate. I'll sweep those in the same pass so the vocabulary stays consistent.

Because nothing changes in behaviour, no new test is needed. The existing conversion tests should pass untouched, and they are what pins this down. I'll make sure they cover superclass expansion with property shapes, recursive `sh:node` chains including a cycle, `sh:or`-style multi-type properties, and declared prefixes. I'll also compile the whole project so any missed reference shows up.